The item view holder for MV rows uses names that don't match what they hold, and that makes it easy to misread. The field called listHelper actually holds the AdPresenter. The flag isCollection in refreshState is true only for the "downloaded" list, not for a collection. The members injector has the same problem: its provider names don't match the fields they fill, and a comment exists only to warn about that. I want every name to say what it holds, with no change in behaviour, so the ad-row offset and the download-icon logic can be read correctly.

Today the holder has three injected fields: playerPresenter, listHelper and downloadPresenter. listHelper is typed AdPresenter and is only used for isAdFreeNow() in the click path. That check decrements the adapter position when it is above 10, ads are not off, and the widget is not a MenuComponent. The name suggests list bookkeeping, but it is the ad presenter deciding whether an ad row shifts the index. In refreshState, the local isCollection comes from "downloaded".equals(sourceType). It drives which of collectIm, downloadIm, downloadingView, progressBar and downloadedIV are visible in the IDLE, DOWNLOADING and DOWNLOADED cases. A reader sees "collection" and thinks of favourites, not downloads.

The fix is a pure rename. listHelper becomes adPresenter, matching its type and the existing adPresenterProvider. isCollection becomes isDownloadedList, matching the comment above it. I'm not adding an accessor or wrapping the ad check in a helper. The point is readability, and the logic itself is right. The local rename touches only refreshState. Every branch keeps the same condition, so the visibility results per state do not move.

The field rename has to carry into the members injector for MvItemViewHolder, because it assigns instance.listHelper directly. It must now assign instance.adPresenter, or the build breaks. While I'm there, I'll rename playbackPresenterProvider to playerPresenterProvider and listPresenterProvider to downloadPresenterProvider, in the fields, constructor and create(). That lets me drop the class comment about mismatched names and the stale note mentioning playlistPresenter. The injection order and the assertions stay as they are. The field is package-visible, so I still need to check whether anything else in the package reads listHelper directly. Any such reference must follow the rename.

Tests should show nothing changed. For the click path, position 12 with ads on and a non-menu widget should still hand index 11 to setPlaylist. A MenuComponent, or the ad-free case, should keep the position unchanged, and position 10 or lower should never shift. For refreshState, a test per download state should check the visibility of each view for sourceType "downloaded" versus any other source. An injection test should confirm adPresenter is non-null after injecting.